The tests for the nearby-shops screen only cover the happy path. Nothing checks what happens when the network drops while the next page loads: the user should see the "load failed" message, and the screen should not stay stuck thinking it is still loading. Nothing checks that picking a category offline clears the old category's shops. The logged-out check only goes through the action launcher, not through tapping a shop in the list. That tap should open the login screen with the please-log-in message, and no stray "load failed" message should follow. These cases need tests.

The suite starts the around view with openAround against a local test server and already covers category reloads and a logged-out launch. That logged-out test sets MyApplication.isLoggedIn to false, launches an ActionItem of type 280 through ActionLauncher, and checks two things: the started intent carries action type 200001, and the around_login_first toast appears. Three user-visible behaviours have no test. The first is a page lost to the network. The second is a category switch lost to the network. The third is tapping a list entry while logged out. In that case a loading dialog is probably still up, and its end could trigger a misleading load_failed toast.

I simulate network loss by stopping the test server. For paging, I scroll the list with setSelection(9) to trigger the next page. Then I wait for the load_failed toast and assert that WeShopAroundView.isLoading is false, so a later scroll can retry. For the category case, I first wait until the list has children, because otherwise "empty afterwards" proves nothing. Then I stop the server, open the category popup, and click the second entry. I wait for the toast and then for the child count to drop to zero. Keeping the old category's shops on screen under a new label would mislead the user.

For the logged-out case, I don't want two near-copies of the same assertions. I'll pull the checks into a helper, loginOpensAlone, that takes the activity the intent was started from. It checks the 200001 action type and waits until the please-log-in toast has shown and the latest dialog is no longer showing. Only then does it assert that load_failed never appeared. Waiting for the dialog to close matters: without that wait, the "no failure toast" check could pass just because the load had not finished yet. The test first taps list item 0 from the around view, using WeShopAroundView.getActivity as the source. It resets ShadowToast and then repeats the check through the ActionLauncher path from home.

I need ShadowDialog imported. One edge case is that getLatestDialog assumes some dialog was shown. Opening the view probably guarantees that, but I should confirm it so the helper does not hit a null. I'm changing only the tests, so whether the production code already meets all three behaviours is exactly what these tests will reveal.